In the revisions list for an item, a revision that has no time tag does not show an empty Timetag value, because no tags are found for it. The time tag for an untagged revision should come back as an empty string, so the list shows an empty cell.

revisionsXml builds a query per item. The timeTag column comes from a correlated subquery that runs GROUP_CONCAT over the tag names joined from the item's _tag table and table_tag, ordered by tag_id and separated by commas. When a revision has no rows in the tag table, GROUP_CONCAT returns NULL. queryXml probably either drops the attribute or writes something other than an empty value for NULL. The consumer, which is probably the RevisionsPanel, then has no empty timeTag to read.

I'll wrap the subquery in COALESCE(..., '') so the column is never NULL. The other choice is to special-case NULL inside queryXml, but that would change how every query result is serialized. Fixing it at this one column keeps the change small. Tagged revisions come out exactly as before.

A test should fetch the versions XML for an asset with an untagged revision and assert that it contains timeTag="".